The XorBase64Codec helper is hard to follow for most of the team. Its Javadoc is in Chinese, and its parameters have opaque names such as bsA, bsB, lA, lB, pattern and bZipData. The last one wrongly suggests zipped data. I'd like the class documented in English and its names made descriptive, so that callers like the settings store can see what each argument is. Behaviour, signatures' types, and the encoded output must stay exactly the same, because stored preference keys depend on it.

Right now encodeXor takes a string and a byte array called pattern. It XORs the string's UTF-8 bytes with that array, cycling through it by resetting the index j to zero whenever it reaches the array's length. It then Base64-encodes the result with Base64.DEFAULT and returns the UTF-8 bytes of that text. decodeXor does the reverse. It treats its bZipData argument as UTF-8 text, Base64-decodes it, XORs the bytes in place with the same cycling array, and builds a UTF-8 string. The logic is fine. The problem is readability: the comments are in Chinese, and names like bsA, bsB, lA and lB say nothing. bZipData is actively misleading, since nothing here involves compression.

I'm keeping this a pure rename and documentation pass. I won't tidy the loop into a modulo index or collapse the temporary locals. Any behavioural drift would change the keys written to SharedPreferences, and existing stored entries would then no longer be found. So the names become data and key, dataLength and keyLength, and encoded for the decode input. The Javadoc states the order of operations and notes that xorBytes mutates its input in place, which matters if a caller ever reuses the array. One edge case I'm leaving untouched: an empty key makes the xor loop index key[0] while j is still 0, so it would throw on any non-empty data. Callers pass the package name, so I won't alter that path. Method names and public signatures stay the same, so SharedPrefsStore needs no call-site changes. I'm giving its comments and local names the same English treatment for consistency.

A test should pin down the contract this change must preserve. Round-tripping a string through encodeXor and decodeXor with the same key should return it unchanged. Encoding a fixed string with a fixed key should also keep producing the same bytes it produced before the rename. That second check should include a key shorter than the data, so the wrap-around is exercised.